In the mobile-access list, the Salto SVN integration is only a plain row with its name. None of the real Salto SVN behaviour is reachable from it: fetching the mobile key, restarting the BLE scan, opening the digital key dialog and opening a door. The view holder that implements all of this exists but does not build against the current Salto SVN helper and view model, so it cannot be used. The Salto SVN row should show that real holder and work end to end for a Salto SVN user on a Salto SVN property.

SaltoSvnViewHolder reads the helper's state as if it were properties: `SaltoSvnHelper.getInstance(...).saltoMkeyData` and `.saltoCurrentState`. It compares `saltoCurrentState` against "REGISTER_PROGRESS", "MKEY_PROGRESS" and "DOOR_OPEN_PROGRESS" to decide between registering, showing the card set-up and opening the lock. The helper now exposes these values as plain functions, `getSaltoMkeyData()` and `getSaltoCurrentState()`, probably declared in Kotlin. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin functions that merely start with "get". Every one of those reads therefore fails to resolve, which is the first reason the holder cannot be built.

I could add real properties to the helper so the call sites stay untouched. But the holder is the only consumer I need to fix here, and the helper's function-based API is the current contract. Other callers may already rely on it, which I still need to check. Changing the holder's reads to explicit calls is the smaller, more local move. I only rename the access, so `isNullOrEmpty()` checks and state-string comparisons stay exactly as they are, and the flow through `initiateSaltoSetup`, `restartScanning`, `startDigitalKeyAccess` and `getDailyNewCredential` keeps the same branches.

The second problem is in the open-lock path. When permission is missing or there is no mobile key, the holder posts "STOP_SCAN" to `saltoSvnViewModel.observeOnSaltoState()` and `true` to `mutableIsOpenDoorDialogClosedLiveData`. Elsewhere the holder already treats `saltoSvnViewModel` as nullable, for example in `saltoSvnViewModel?.observeOnSaltoMkeyData()`. So these two calls must go through safe calls as well; otherwise they won't compile against a nullable field.

The view model also lacks both members. I'll add `observeOnSaltoState()` returning the same `mutableSaltoStateLiveData` that `getMutableSaltoStateLiveData()` already returns, so the state stream stays single. I'll also add a public `mutableIsOpenDoorDialogClosedLiveData`.

Next is wiring. `mkaRows` builds a `MkaRow` with just a name and optional state, and `MkaListAdapter` binds every row the same way. I'll let a row carry an optional holder factory that takes the parent `ViewGroup`. For Salto SVN, the factory inflates `item_mka_salto_svn` and constructs `SaltoSvnViewHolder` with the activity, the fragment manager, the data manager and view models from `ViewModelProvider(activity)`. The adapter then has to be typed on `RecyclerView.ViewHolder` instead of its own row holder, and use a distinct view type for factory rows. Since the Salto SVN view model has an injected repository, it needs `@HiltViewModel` so the provider can create it. HID gets the same treatment for its state, through its own view model and helper.

A Robolectric test should pin this down. Set up a signed-in resident who is a Salto SVN user on a property flagged `saltoSvnProperty`, with location permission, Bluetooth and GPS enabled, and the helper's process stopped. It should assert four things:
- The Salto SVN row is rendered by the real holder.
- With no mobile key stored, setup requests one from the server.
- With a key present and valid credentials, the digital key dialog opens.
- With permission revoked, tapping open posts "STOP_SCAN" and closes the door dialog instead of starting the lock listener.

The daily refresh also deserves a check: a key saved on an earlier day than today's `yyyyMMdd` triggers a new fetch.